When someone who is not signed in taps add on a goods card, the app opens the old access-denied screen. It should open the unauthorized home screen instead, the same entry point the rest of the app now uses for users without a session. As before, nothing should be added and no snackbar shown. The card should also keep working now that the shared UI helpers and the goods accessors it relies on have changed shape across the project.

Today the add branch in GoodsCardV2View checks networkTokenUtil.isAuthorized(). When that is false, it starts AuthAccessDeniedActivity and returns before touching the list. The early return and its "nothing added, no snackbar" behaviour are right, but the destination is wrong. The unauthorized entry point is now HomeUnauthorizedActivity, so I swap the activity class and its import and keep the return exactly where it is. The item must not reach the list before the redirect.

The rest of the work on this card is mechanical, following the project-wide helper migration that other screens are going through. setListenerToViews is probably now an extension whose receiver is the listener. Inside the view, the implicit receiver is the card itself, which is the click listener, so the explicit `this` argument goes away. The goods wrapper exposes isFreeText and isActive as functions now, not properties. So the long-press guard becomes isFreeText() == false, and the price-visibility check becomes isActive() along with the unchanged regularPrice < 0.001 threshold. I leave those conditions alone apart from the call syntax. Reading them wrongly would either show prices for inactive goods or let free-text goods open the preview. Other call sites of these helpers in this file, such as appStartActivity on context, already use the receiver form, but they still need a look so that nothing compiles against a signature that no longer exists.

A test should pin down the redirect itself. With an unauthorized token, pressing add on a card should start HomeUnauthorizedActivity and leave the list unchanged. A related start-up test checks that the launcher takes a new user towards login. The long-press preview for free-text goods is worth a check too, so the function-call conversion cannot change its truth value.